The canvas code refers to the same things under inconsistent, misleading names. The block shown in the diagram is called `currentDesign`, and elsewhere it is `getCurrentDiagram()`. Its helpers use `designPanel` and `diagramTree`. Readers can't tell what each field is. The names should describe what the fields hold, with behaviour unchanged.

In SelectBlockTask, run() converts the screen point to diagram coordinates and looks up the external port by the menu's target path on `owner.currentDesign`. It places and lays out the port. When `currentDesign` is not the root, it swaps in the associated block port before selecting. The logic is fine. The trouble is that `currentDesign` actually holds a block-like object: other code calls `getParentBlock()` on it and compares it with a cell's design. Other parts of the canvas use yet other names for related objects. I am renaming the canvas field to `rootBlock`, `designPanel` to `designWindow`, `diagramTree` to `designModel`, and the view accessor `getCurrentDiagram()` to `getBlock()`.

This is a pure rename. Adding wrapper accessors would leave both names alive and keep the confusion. Every reference has to move together: SelectPortTask, ToolbarActionListener, MoveBlocksTask, AddModuleTask and SaveAsPdfDialog, plus the canvas field declarations themselves. The selection rule, that a non-root block selects the associated block port, must stay identical. A test should confirm that placing a port inside a nested cell still selects the associated block port, and at root the external port itself.